The home screen's view model is called RewardsViewModel2, and the checkout and basket types carry similar "2" suffixes. These names say nothing about which screen or data the classes serve, and the rewards screen itself is really the home/start screen. Give these types names that match their roles, so the code reads clearly and people stop mixing them up. Behaviour must stay exactly the same.

ActiveRedemptionBinding binds the fragment_home layout to a RewardsViewModel2. It holds that model in its setViewModel override, reads it in onClick, and copies it into a local at the start of the binding pass. Its class comment names the type, and so does BaseBinding, whose setVariable casts variable 55 to it. The name is a leftover numbered variant, and HomeFragment is the real owner. So the type becomes HomeViewModel. I am renaming, not making a subclass or typealias, because an alias would leave the misleading name in place.

In this binding, only the type references change. The dirty-flag bits are untouched: 8192 still marks a new view model, and the slot registrations are unchanged. The same rename has to reach BaseBinding, HomeFragment's viewModels() delegate, HomeScreensTest's ViewModelProvider lookup and BindingClassesTest. The sibling renames CheckoutViewModel2 to CartViewModel and Basket2 to BasketUiModel also touch OrderConfirmationBinding and its base. The existing tests should still pass once renamed, for example unbankedPoints showing 42 and the add-points tap. That confirms binding behaviour has not shifted.